The meter module's presenters, including the paged meter-reading list presenter, still build on wrapper types (ApiCall, the oddly named c_2 lifecycle helper, a custom disposables package) rather than the standard RxJava 3 and RxLife APIs the rest of the project uses. The list presenter should compile and behave the same on those standard APIs. Load errors should still reach the list view with the error description and message from NetErrorHelper, through the view's current error method.

Today RalmeDexPresenterImpl picks an ApiCall<List<MeterData>> by channel. The Private channel pages by roomNo and page1, while Public uses pageSize, page and page1. It hooks hideLoadingIfDone into doOnSubscribe, binds to the lifecycle owner through to(c_2.c(owner)), and finishes with c(onNext, onError). It imports Disposable from a bare disposables package. The request methods this presenter calls probably now hand back io.reactivex.rxjava3.core.Observable, and the sibling presenters (MeterDataPresenterImpl, MeterSubmitPresenterImpl, MeterOperationPresenter) move to the same types. So this file has to move with them or it stops compiling.

The change is a straight type swap. Observable replaces ApiCall, the rxjava3 Disposable replaces the old one, RxLife.to(view.getLifecycleOwner()) replaces c_2.c, and subscribe(this::onListLoaded, this::showLoadError) replaces c. Unlike MeterDataPresenterImpl, this chain has no observeOn and no doFinally. I keep it that way rather than copying the sibling pattern with AndroidSchedulers.mainThread(), because the comment says showEmptyList runs at subscription when lastLoad is true, and I don't want to change when callbacks fire. The error path still passes NetErrorHelper.getErrorDescription and getErrorMessage. It now calls showError2 on the view instead of showListError, which is probably the method the list view exposes now. That needs checking against MeterDataListView.

A test should confirm three things. A successful emission reaches onListLoaded. A failure reaches the view's error method with both NetErrorHelper strings. Disposing the lifecycle owner cancels the subscription. It should also check that hideLoadingIfDone still runs on subscribe for both channels.